In the letter chat adapter, the override that applies a message's send result has parameters named `l` and `l1`, and its doc comment repeats those names. It is hard to tell which is the local id and which is the server id. The parameters and comment should name their roles clearly, with no change in behaviour.

Today `applySendResult(l: Long, l1: Long)` looks up the snap in `snapList` whose `local_id` equals `l`, and returns if there is none. It also returns early if the snap's `id` already equals `l1`. When `l1` is positive it adopts `l1` as the `id` and sets `snap_send_status` to 0. Otherwise it sets the status to 2. The logic is fine, but the names hide that the first argument is a local id and the second is the server-assigned id or a failure marker. Anyone reading or calling it has to work that out from the body.

I'll rename the parameters to `localId` and `newId` and update the doc comment to use the same names. The body stays the same apart from the names. Kotlin overrides can rename parameters, but named-argument call sites made through the supertype bind to the names declared on the base declaration, so the supertype's declaration probably deserves a look too. No test needs to change. Any existing test should still confirm the success path, the failure path and the no-op path.